The CAS ARN list response callback reaches into its fragment through static helpers that do not match the fragment's real members. It should use the fragment's actual API, so that it still shows the server message and always moves on to the next upload step.

Right now the ARN list callback shows a snackbar in two cases: when the status is -1, and in the other non-success case. For the anchor it uses CasArnListFragment.binding(fragment).content.getRootView(). In its finally block it calls CasArnListFragment.fetchUploadStep(fragment). Neither helper lines up with what the fragment actually offers. The method that requests the next CAS upload step is continueToUnattended, and it is private, just like setImportingVisible and updateImportCompleteState. Sibling callbacks have the same mismatch, using names like bindingOf and .root. I could add a static shim for every private member, but that only adds more indirection. It is simpler to make those few methods public and call them directly.

For the snackbar anchor I plan to use getBinding().getRoot().getRootView(). The fragment is typed as HiltFragmentBase<ViewBinding>, so getRoot() works without a cast. Since getRootView() climbs to the top of the hierarchy, the anchor is probably the same as before. The finally block has to keep running after a success, after a non-zero status and after a parse failure alike. A test should check both points: that a status -1 response shows its message, and that a malformed body still triggers the next-step request.